The map view's zoom, centre and span calls carry a stray "2" suffix (setZoom2, setCenter2, zoomToSpan2), so callers and tests use names that don't match the usual map API. Weather tiles also have muddled bounds. The tile index is ordered row, column, zoom, but each tile's minimum and maximum X and Y edges mix the row and the column. The map tests have to compare longitudes against minY to pass. I want the plain method names back and tile edges that mean what they say, so X is east-west and Y is north-south, and the tests can check them directly.

MapWrapper exposes setCenter2, setZoom2 and zoomToSpan2. They clamp latitude to MercatorProjection.MAX_LATITUDE, clamp zoom between MIN_ZOOM and MAX_ZOOM, and defer the span until the view has a size. zoomToSpan2 calls setZoom2 internally, as does the zoom button's onClick, and onSizeChanged's pending-span replay calls zoomToSpan2. I'll rename all three to setCenter, setZoom and zoomToSpan without changing their behaviour. That means updating every caller: StormOverlay, the fragment that restores saved centre and zoom (which also calls setContentView2), MapHarness, and the map tests. Other callers probably exist, and I need to search the project for any remaining "2" names.

WeatherTile is the real bug. tileIndexFor returns the first element from the Mercator y, so it is a row, and the second from x, so it is a column. The int[] constructor passes them as tileX and tileY. The constructor then builds minX from tileX, which is the row, and maxX from tileY, which is the column. minY and maxY are swapped in the same way. Each axis therefore gets one edge from the row and one from the column. toPixel happens to work only because it subtracts minY, which is column-based, from the x coordinate. I'll rename the fields to tileRow and tileColumn so the order reads honestly. Then minX and maxX will come from the column, and minY and maxY from the row. toPixel will use minX. The keyOf javadoc should say row and column instead of x and y. keyOf itself, the {row, column, zoom} array order and the constructor delegation all stay as they are. I prefer renaming to reordering the index array, because keyOf and cached keys depend on that order.

The test for Miami at zoom 4 should expect index {9, 4, 4}. It should require minX ≤ x < maxX and minY ≤ y < maxY. Both maxX − minX and maxY − minY should equal the earth circumference divided by 16, within a tolerance of 2. The toPixel offset should stay within (−256, 0] on both axes, and keys for {9,4,4} and {4,9,4} should differ. The existing projection and zoom-to-span assertions carry over with the new method names.